In the shared MVP base layer, the marker type that views implement is named like a model, and the marker type that models implement is named like a task callback. Every activity, fragment and presenter inherits this confusion. The types should be renamed so that their names say which is the view and which is the model.

Right now `MvpFactory.createView()` returns `BaseModel?` and `createModel()` returns `BaseTaskCallback?`. `BasePresenter<M, V>` bounds M by `BaseTaskCallback?` and V by `BaseModel?`. So view interfaces such as `VideoListCallbacks`, `ItemsView`, `DataListener` and `TaskCallback` extend `BaseModel`, which reads backwards. In `ShareReceiveActivity`, `createView()` returns the activity itself typed as `BaseModel`, and `createModel()` returns a `FileLinkRepository` typed as `BaseTaskCallback`.

I'll rename both markers outright rather than add typealiases. Aliases would leave the misleading names usable and keep the confusion alive. Every reference has to move together: the `MvpFactory` signatures, the `BasePresenter` bounds, the `presenter` fields in `MvpActivity` and `MvpFragment`, `SimpleMvpActivity`, every view and model interface, and each override with its imports. `ShareReceiveActivity` keeps its non-null narrowed return types. `FileLinkRepository` probably implements a model interface that also needs renaming, and I should check that. Behaviour should not change. The check is a clean compile, plus confirming that presenter wiring still attaches in this activity and is still skipped where `createPresenter` returns null.